The voice/video call event listener no longer matches the presenter it depends on. The presenter's methods have been renamed, so the listener's checks for girl-online and incoming video and voice invites no longer line up with it. Its EventBus posting also uses unclear method names. The listener should work against the current presenter and the standard EventBus API, with unchanged behaviour: accept notifications while the room is open and refuse them otherwise.

Right now, onGirlOnline is gated on presenter.canShowGirlOnline() and posts a PcGirlOnlineMessageEvent through EventBus.c().l(event). The two invite handlers are gated on presenter.canReceiveCall(). They forward to receiveVideoCall or receiveVoiceCall and pass !presenter.isViewVisible() as the flag. The presenter and view API is being renamed alongside this, so these calls have to follow it. I'll gate all three on !presenter.isRoomClosed(). Video invites go to onIncomingVideoCall and voice invites to onIncomingVideoCallById, and in both the flag becomes !presenter.canShowMatchResult(). The name onIncomingVideoCallById is unclear for a voice path. I still need to confirm it really is the presenter's voice entry point and not a second video one. I also need to confirm that canShowMatchResult means the same as the old visibility check, because the inline comment still describes the flag as "view not visible". For posting, I'm switching to EventBus.getDefault().post, which is what the fragment's register/unregister calls now use too.

The refusal branches stay as they are. Girl-online still calls onGirlOnlineIgnored and returns false, and a refused invite returns false without touching the presenter. Tests should pin down the following. With the room open, girl-online posts exactly one event carrying the id and returns true. With the room closed, it returns false and records the ignore. Each invite forwards all its arguments plus the negated canShowMatchResult flag.